The interceptor API in com.calsalio.module.api.interceptor is being renamed. The WiFi-input interceptor interface becomes Interceptor, and the result callback becomes ArgsInterceptor, whose method is intercept. ConfigModeSelectActivity still calls the old onResultCallback, so it no longer matches the API. It needs to deliver its result through the new method with the same behaviour.

ConfigModeSelectActivity reports back through the static TuYaInterceptor.wiFiInoutActivityCallback, which onInterceptor sets on each interception. It does this in two places. When there is no user, it finishes and passes null. On the selection path, it finishes and then passes mTortanexTuYaUser. Both calls go through onResultCallback. TuYaInterceptor now types that field as ArgsInterceptor, which exposes intercept, so the activity has to call intercept instead. I am only renaming the call. Each call stays right after finish(), and the same argument goes through: null in one branch and the user in the other.

Both call sites still dereference the static field without a null check. If onInterceptor has not run first, they would probably fail, and that is true before and after the rename. A test should check two things. The no-user branch should deliver null after finishing. The selection branch should deliver the chosen user. I would also look for any other callers of the old interfaces elsewhere in the project.